The video player blocks while loading. playUrl prepares the video stream synchronously, so the UI thread stalls until the network source is ready. Two seconds later the background music does the same. Stopping the activity releases only the video player, so the music keeps going after the screen is gone. Returning from the background builds a fresh video player over the one that is already playing. A missing video URL fails silently and leaves an empty screen open. I want non-blocking loading, music that stops with the video, playback that survives a recreated surface, and the activity closing when the video can't start.

Right now playUrl resets mediaPlayer, sets the data source and calls prepare(), which blocks until the stream is ready. onPrepared then starts playback. The delayed Handler task does the same for musicPlayer with prepare() followed by start(), all on the main thread. stop() resets and releases only mediaPlayer and nulls it, which leaves musicPlayer alive. surfaceCreated always constructs a new MediaPlayer, so a surface recreated after the app comes back from the background throws away the player that is already running.

The fix is to switch both players to prepareAsync(). The video already has an onPrepared path that starts it, so nothing else is needed there. The music gets its own OnPreparedListener that calls start() on the player it is handed. I prefer that to moving prepare() onto a worker thread, because MediaPlayer already offers the async path and threading would add its own lifecycle problems. stop() also has to release musicPlayer and null it. If the music Runnable fires after stop(), musicPlayer is null, and the resulting exception lands in the existing empty catch and is swallowed. I'm leaving that as it is, and the stop() doc comment should say so. In surfaceCreated, when mediaPlayer is non-null, I only reattach the display via setDisplay and return. setDataSource still throws synchronously on a bad or null data source. VideoActivity should probably call close() in its catch so the user isn't left on a blank screen.

Tests need to give the shadow media a preparation delay so the PREPARING state can be observed. They should pin down that the video goes from PREPARING to STARTED and the music does the same after its delay. After destroy the music should be in END. A recreated surface should keep the same two players in STARTED. An intent with no extras should finish the activity.